On the nurse appointment detail screen, a user with a paid order that is in progress has no way to ask for a refund. The screen lets them confirm the service is finished or pay, but the refund button does nothing. Pressing it should submit a refund request for that order. The screen should then refresh and show the order as refund pending ("退款中").

The detail activity already attaches click handlers to btnQuerenwancheng and btnZhifu when it binds yuYueDetailM. Each handler calls a private method that posts the nursingServiceOrderId with the token header and reloads through getData(). btnTuikuan exists but never gets a listener, so tapping it is a no-op. I'll add a listener next to the others. It will call a new tuikuan(id) method that does what cancel does: a POST to the ShenQingTuiKuanHuShiYuYue endpoint, parsed as ReturnM, then getData() so the status text refreshes. Building a separate flow seemed worse. Reusing the same request pattern keeps token handling and error display consistent. I'm passing the same true/isfirst flags as the neighbouring calls. I should check that the endpoint constant exists in HttpIp.

The order ID comes from yuYueDetailM, so the listener has to be set where the model is already loaded, not in onCreate. A test should open order 4 while it is 进行中 and click btn_tuikuan. It should then wait for 退款中 and assert the stored status becomes "11".